The targeted alarm filter still leans on the old layout of the notification code. It reads preferences through the old `preferences.PreferencesAccess` location. It asks `AlarmsFilter` for the symptom notification status. It configures `UserNotificationAlarm` instances through setter calls that no longer match how the alarm class is used elsewhere. The filter should compile and behave the same against the reorganized `app.*` packages, so the symptom, kick and reminder alarms keep working after the move.

Today `TargetedAlarmFilter` imports `PreferencesAccess` from the `preferences` package. It decides whether to offer a symptoms alarm by calling `AlarmsFilter.getSymptomNotificationStatus` on those preferences. A status of -1 with `targetType == 1` makes it go on to check whether any symptoms history was recorded today. When it builds or copies alarms it calls `setMode(0)` and `setTimeZoneId(...)` on `UserNotificationAlarm`. The surrounding notification code now lives under `app.*`. The new notification commands read preferences through `app.preferences.PreferencesAccess` and get helpers from `app.consent.util.SharedHelper`. The new `AlarmProviders` assigns `mode` and `timeZoneId` as Kotlin properties. The filter is left pointing at the old places.

My plan is to switch the import to `app.preferences.PreferencesAccess` and read the symptom status through `SharedHelper.getSymptomNotificationStatus`. I still need to check that this method exists there and has the same meaning as the `AlarmsFilter` version. I won't keep a shim on `AlarmsFilter`, because one helper is clearer than two. The alarm setup becomes property assignment, `mode = 0`, and `timeZoneId` set to the default zone or to the alarm being copied. The values stay the same. The -1 sentinel, the target type check and the 127/0 priorities remain unchanged. A test should confirm two things: a symptoms alarm is still produced only when the status is -1 and the target type is 1, and copied alarms keep the source alarm's time zone and last trigger time.